The app list fragment is out of step with its host activity's current API. It registers a component the host no longer offers, and it hooks the recycler view's scroll translation to the old content header rather than the action bar. It also looks up the startup dialogs through an outdated call. The fragment should build and behave as before: scrolling should move the action bar, and the overflow tip should still appear only when the host provides it.

Right now `AppListFragment` adds `host.getExtraComponent()` to its binding holder. It calls the unclear `D1` method on the recycler view with `content.header`, and it calls `adapter.setHostActivity(host)` after building `EditAppListAdapter`. When the remember checkbox is handled, it fetches `StartupDialogs` through `bindingHolder.getComponent`. The host side has moved. Lookups elsewhere are also to go through `bindingHolder.findComponent` (for `MainPageController`, `ProgressViewModel`), and the main layout's action bar is what should translate. So I register `host.getSwipeModel()` as the component and pass `actionBar.getRoot()` to `setTranslatedView`. I use `findComponent(StartupDialogs.class).ifPresent(...)` so a host without startup dialogs still shows nothing.

I drop `setHostActivity`. The adapter already receives `host` in its constructor, so a second setter is probably redundant, though I still need to confirm that the constructor stores it. The layout change in `SwipeTabActivity` to `R.layout.activity_main` needs checking, to be sure the binding really has an `actionBar` whose root is the view to translate. A test should check that scrolling the list translates the action bar root. It should also check that tapping the checkbox with a host lacking `StartupDialogs` doesn't crash, and that the overflow tip shows when the component is present.